The class for a named connection configuration is called `ConnectionConfig2`. The "2" says nothing about what the class holds, so readers have to open it to learn its role. It should have a descriptive name that says it is a named configuration carrying properties and a saved set. Everything that uses it should follow the new name.

Today `ConfigurableDataSource` keeps its `settings` field as a `ConnectionConfig2`. Its `getSettings`, `setSettings` and `applySettings` all take or return that type. `ConnectionHandle.getSettings` builds one from name, description and properties. The class's own doc comment already calls it "a named connection configuration", so `NamedConnectionConfig` matches what it is. A rename is all this needs. Behaviour stays the same: `setSettings` still copies name and description from the config and still expects it to be non-null, and `applySettings` keeps its first-call logic for merging and saving properties.

The class declaration and its constructor change, and the file moves to match the new class name. `ConnectionHandle`, `ConfigurableDataSource` and `PoolTest` are updated with it. Any other user of the old name, probably more code elsewhere, still needs a search. Leaving an alias under the old name would only keep the unclear name alive. The existing `PoolTest`, which builds a config and calls `setSettings` then `applySettings`, should compile and pass unchanged apart from the type name.